Search in the app is too literal, and the collections don't last. A query should find a song when every one of its words appears somewhere in the title, artist or album, regardless of accents, case or extra spaces. A blank query should show nothing, not even an empty-results message. Opening a result should save its query at the top of a "Lo que buscaste" history that users can tap to search again. The history should be trimmed, have no case-only duplicates and hold at most 12 entries. Favourites and playlists should survive a restart, and a damaged save should give empty collections instead of failing.

The test class already covers searching and the lists screen, such as playing "Favoritas" from "Reproducir". Nothing pins down how a query is matched, whether queries are remembered, or how collections are stored. I want tests that fix the behaviour I am about to build. They drive the screen through `s.click`, `s.shows` and the existing `type` helper, and they call the state objects directly for persistence.

For matching, the query is split into words after trimming and collapsing whitespace. Each word must be found in the title, artist or album after both sides are lowercased and stripped of accents. That way "FAROS anden" finds "Tren del norte" by Los Faros, and "lucía" finds both songs by that artist. A query whose words are spread across two different songs, like "norte clara", must match neither. That case shows the message with the query in guillemets, so the message text is fixed too. A query of only spaces is treated as no query: neither "Nada con" nor the "Canciones" header may appear. Otherwise an empty string would match everything or trip the empty-results message.

The history is written only when a result is opened, not on every keystroke, so partial typing doesn't pollute it. `AppState.settings.addSearch` has to trim the query and drop any existing entry that equals it ignoring case. It then puts the new query first and cuts the list to 12. The test preloads 13 "viejo" entries plus "COSTAS", opens a result for " costas ", and checks the stored list in `searchesPref`. The list should hold exactly 12 entries with "costas" first. "COSTAS" should be gone, "viejo 2" kept and "viejo 0" dropped. I also check that tapping a history entry reruns the search. This means the Buscar screen has to render the history under "Lo que buscaste" when the field is empty.

For persistence, `PageState` round-trips through `toJson`/`fromJson`. Favourites are toggled with timestamps: adding 3 and 1 and then removing 3 must leave the same `favoriteIds` after reading back. Playlists keep their name and the order of their entries. Malformed input such as "{roto" must produce empty collections rather than an exception. Catching the parse failure and falling back to `PageState.EMPTY` is simpler than partial recovery. A half-read save is worse than none.

Removal goes through `RemoveOp` with a `RemoveToken`. Removing position 0 from playlist 7 must leave song 1 at the head. Replaying an op whose token no longer applies must hand back the very same state object, which I pin with `assertSame`. This probably matters for undo and deferred actions, so a stale removal is a no-op rather than deleting the wrong entry. The UI wiring and where `PageState` is saved at startup and shutdown still need a look. The new imports for `Playlist`, `PlaylistEntry` and the op types come along with these tests.